The UI sound helper, which plays the short sounds for card slides, wheel ticks and face changes, has names nobody can read. It is a class `r` in package `a`, obtained through `jJ()`, with `c` to load a sound and `a` to play one. In HomeFragment it is even stored as `animHelper`, with ids called `slideAnimIds`, so it looks like animation code. Give the helper and its methods clear names, and update every caller and the test that reads its sound pool, so the code says what it does.

In HomeFragment the helper comes from `r.jJ()` and is held as `animHelper`. The card slide-up and slide-down sounds are loaded through `c` into `slideAnimIds`. When a page is selected during a drag, `a` is called to play the up or down sound, depending on whether the position rose or fell past `cardLastPosition`. Nothing here is about animation, and the comment saying a programmatic `setCurrentItem` "never reaches animHelper" repeats that misleading name. Behaviour is fine. The problem is only that the code cannot be read.

I'm renaming the class itself to `SoundPlayer` in a `util` package, with `getInstance`, `load` and `play`. I'm not just wrapping it or renaming the local fields, because the cryptic names also appear in FacePopupSlider, WheelSurfPanView and a test. Each of those would stay opaque otherwise. In HomeFragment the field becomes `soundPlayer` and the ids become `slideSoundIds`, and the comment changes to match. The ids keep the same order, slide-up first and slide-down second. The play arguments (volumes 1f, priority 0, loop 0, rate 1f) stay exactly as they are, so the call behaviour does not change.

The other callers need the same import and call updates. DecisionMainActivityTest reads the private `soundPool` field by reflection, so the field name has to stay `soundPool` and the class reference in the test must change. That test is the main guard. It should still find that the first wheel click sound was played through the singleton's pool. A quick check for any leftover import of the old package is probably worthwhile.